Calling the date function with no parameters should always format the current date with the pattern given when the object was built, even after other calls have used a different pattern. Also, date arithmetic on values that can't be parsed should give an empty (null) result instead of failing.

In the zero-parameter case of the switch, the pattern comes from _defaultPattern. The comment says it should be the pattern given to the constructor, but _defaultPattern is probably reassigned by other paths through the class, such as calls that pass their own pattern. So a later no-argument call silently inherits whatever pattern was used last. I keep _defaultPattern as the mutable working value and add a separate field that is set once, to the same "yyyy-MM-dd" default or to the constructor argument. The zero-parameter case reads only that field. Resetting _defaultPattern after each call would be more fragile than keeping the two values apart.

In the arithmetic path, parseDate can probably return null for bad input. A null dateFrom or dateTo would then reach substract or the adding branch. I return null as soon as either side is null. Tests should show that a no-argument call after a call with a different pattern still uses the constructor's pattern, and that an unparsable operand yields null.